The account list adapter, like several other views and fragments, looks up its row views through `R.ViewIds` rather than the standard `R.id` class that view IDs live in. These lookups should resolve through `R.id` so the views bind consistently.

In this adapter, `getView` sets the row icon through `findViewById(R.ViewIds.item_icon)`. It picks the add-account icon for the last row and the account icon for the others. The `AccountViewHolder` constructor finds `item_text` and `bt_remove_account` through the same `R.ViewIds` class. Other classes use the same pattern, among them `DashboardButton`, `TitledFileRowView`, `ServerRowView`, `CheckableImageView`, `UiUpdater` and the FB albums fragment. Android's generated view IDs normally live in `R.id`, so the consistent fix is to reference `R.id` everywhere instead of keeping a separate holder class.

Only the ID class changes; the names stay the same (`item_icon`, `item_text`, `bt_remove_account`). I need to confirm that the layouts this adapter inflates declare those IDs, and check the files not listed here for any remaining `R.ViewIds` uses. A test should bind a list of accounts and check three things: the last row shows the add-account icon, earlier rows show the account icon, and the label and remove button resolve to non-null views.